On the tax service screen, the loading dialog stays up after the enterprise info request succeeds. It goes away only when the request fails. Users are left looking at a spinner over a page that has already loaded, so the dialog should close as soon as a response arrives.

In TaxServicePresenter, getMyEnterpriseInfo calls mActivity.mLoading.show() before it subscribes. The doc comment says that on a failed request the dialog is dismissed in the error handler. The success Action1 goes straight to status handling: it passes the bean to onGetEnterpriseCard on every status, shows the server message on "300", and shows a fixed error text on other non-200 statuses. No call in that path closes the dialog, so on any successful response, whatever its status, mLoading stays open.

The fix is to call mLoading.dissmiss() at the top of the result callback, before any status branching. That covers the 200, 300 and other statuses in one place. I don't dismiss only inside the 200 branch, because then the dialog would stay up on a "300" or error-status response. The doc comment changes to say both handlers dismiss the dialog. Other presenters probably follow the same show/dismiss pattern and are worth a look. A test should check that the dialog is dismissed for each response status and also on error.